The app-wide upload job queue in AppBootstrap is named "presenter", as are its getter and initializer, even though it is a JobManager, not a presenter. This misleads readers of the upload presenters and the startup test. Rename it so the name says what it holds.

AppBootstrap keeps a static JobManager in a field called presenter. initPresenter builds it, getPresenter returns it, and setApp calls initPresenter on every init, so each call replaces the queue. UploadPresenter and AudioFileUploadPresenter call getPresenter().addJob / addJobInBackground, and that reads as if one presenter were talking to another. I rename the field, the getter and the initializer to jobManager, getJobManager and initJobManager. I keep the static-accessor shape and change no behaviour, because the problem is only the naming. Wrapping the queue in a new type would be more than a rename calls for.

Every caller has to move together: the two upload presenters, setApp's call to the initializer, and this startup test. The field is public static, so anything that reads it directly also needs a check. The test keeps its meaning. It takes the JobManager before the privacy agree click, then asserts that after the click the JobManager is non-null and is a different instance from before, which pins down that agreeing rebuilds the queue. It also still checks that MainActivity starts and the splash finishes.